Two masking helpers in CommonUtils2 have vague names, formatText and formatVersion, that hide what they do to the device type and version strings on the device info screen. They should be renamed to say what they mask, with the displayed output unchanged.

On the device info screen, the "beta" branch runs the device type text through CommonUtils2.formatText. It runs the version text through formatText first and then formatVersion. The new names suggest that one hides the leading part of a device id and the other hides a segment of an IP address, but that is probably the case rather than certain, so I confirm it in CommonUtils2 before renaming. Other CommonUtils2 and UiUtils helpers are getting clearer names at the same time. I am renaming these two rather than wrapping them under new names, so there are no aliases left to drift apart.

This is a call-site update only. I keep the nesting order for the version string: prefix mask inside, segment mask outside. curVersion is fixed to "local", so this branch does not run today and the screen should not change. Every other caller of formatText and formatVersion still needs a look so the build stays consistent. A test should pin the helpers' outputs under their new names, including the composed version case.